The call history screen is hard to read and maintain. Its base class, the helpers it uses for messages and navigation, its lifecycle overrides and its tab-bar calls all go by single-letter names such as `b`, `a`, `c`, `d` and `a_2`. Several methods share the name `a` or `b` and differ only in parameter type, so you cannot tell what any of them does. The wanted outcome is for this screen to use the framework's and the tab widget's descriptive API, as the other tabbed activities are doing now, with no change in what users see.

This activity extends a base class imported as `com.jess.arms.base.b` and overrides a set of methods with opaque names. `a(Bundle)` returns the layout, `a(Intent)` starts an activity and `a(a_2)` wires up the Dagger component. `b(Bundle)` builds the pager and `b(String)` shows a message. `b_()` and `c()` are empty, and `d()` calls `finish()`. The message and navigation bodies call `e.a(...)` and then `a_2.a(...)`. I cannot tell from those names that one is a null check and the other a snackbar or an `startActivity` call. The tab segment has the same issue: `tab.a(new QMUITabSegment.f(...))` adds a tab and `tab.a(viewpager, false)` binds the pager.

The fix is to move this class onto the descriptive framework API and leave its bodies alone. It will extend `BaseActivity<CallHistoryActivityPresenter>` and override `initView`, `launchActivity`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The helper calls become `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. On the tab side, the calls become `addTab(new QMUITabSegment.Tab(...))` and `setupWithViewPager(viewpager, false)`. I could keep thin aliases that forward the old names to the new ones, but that leaves the unclear names in place. It also forces every subclass to guess which overload is which. Renaming in one step is cleaner, and the sibling activities are taking the same route.

The mapping has to be exact, and the overloads are the risky part. `a` and `b` each cover several meanings that only the parameter type separates. The empty-bodied `b_()` and `c()` must become `showLoading` and `hideLoading`, and `d()` must become `killMyself`, so `finish()` stays with the kill call. Keeping `@Override` on every method means the compiler rejects any new name that `BaseActivity` does not declare, though not two valid names swapped with each other. The behaviour inside `initData` does not change. It still sets the title "呼叫记录" and lets the "admin" extra choose between `ResidentCallRecordFragment` and `CallHistoryPagerFragment`. It still builds the fragments only when `fragments` is null, calls `setMode(1)` and `setHasIndicator(true)`, and opens on item 0. This class keeps implementing `NoOpContract.View2`.

This cannot land alone. The base class and utilities are shared, so the community, pension service list and comments activities switch over in the same pass, and probably every other screen that extends the old base class. The DI component's `inject` signature and the `appComponent` type probably need a look too. Whatever else still calls the old tab-segment methods has to move to the descriptive names as well.

The build is the main check, since `@Override` will reject any rename to a name `BaseActivity` does not declare. Beyond that, a test should cover the following. The screen opens on the first tab. With the "admin" extra missing or false, the pages are `CallHistoryPagerFragment`, and with it true they are `ResidentCallRecordFragment`. Tabs and pages stay in sync. `showMessage` with a null message fails the precondition, and a non-null one shows a snackbar. `killMyself` finishes the activity. The loading hooks stay no-ops.